The ad playback control's muted-UI state goes wrong whenever the player's controls are toggled or the control is shown or hidden. Each update compares the new value against the stale previous value of the same flag, not against the other flag, so the control can look muted or unmuted at the wrong time. The control should count as on only while the player's controls are on and the control is shown. It should also subscribe to the right mode event, matching the other view models.

Now that AdPlaybackViewModel extends ControlsEventHandler, it has two flags. uiEnabled says whether this control is shown and starts false. adMode says whether the player's controls are on and starts true. The control should be visible only when both are set. Today setAdMode reads adMode before super.setAdMode replaces it, so isMutedUi is built from the old controls value rather than from uiEnabled. setUiEnabled has the mirror bug: it reads the old uiEnabled instead of adMode. I will make each setter read the other flag. setAdMode takes uiEnabled, with unset counting as false to match its default. setUiEnabled takes adMode, with unset counting as true to match its default. That way isMutedUi follows "controls on and control shown". A null passed to setUiEnabled still throws when unboxed, and I am leaving that alone.

The base attachConfig already listens for ControlsEvent.CONTROLS on controlsEvents, and onEnabled sends that to setAdMode. Having the subclass also register for ControlMode.CONTROLS on eventSource is redundant. Its own registration should be ControlMode.FULLSCREEN, which is how PlaybackCoordinator, PlayerViewModel and PlaybackViewModel are set up. detachListeners must remove the same FULLSCREEN listener so nothing leaks. I still need to confirm that the handler this class has for that event expects fullscreen notifications. Tests should cover the combinations: controls off with shown true gives isMutedUi false, both on gives true, and the result does not depend on which setter ran last. A further test should check that attach and detach add and remove the FULLSCREEN listener as a pair.